When a needler (or any other gun) stack gets its first ammo initialisation and its tag has no "Ammo" key yet, every key already on it, PackAPunch included, is wiped. An upgrade applied before initialisation is silently lost. The existing keys should survive, and the magazine and reserve should still start full.

Right now initializeIfNeeded checks whether the tag is null or lacks "Ammo". If so, it installs a brand-new empty CompoundTag and then writes ammo at getMaxAmmo(), reserve at getMaxReserve(), and the reload timer at 0. Putting a fresh tag on the stack throws away whatever was there. That makes the ordering fragile: a PackAPunch flag set before the first initialisation disappears. The other weapons have a similar comment saying their existing keys are dropped, and their initializeIfNeeded has the same pattern.

I'd rather fix the method than require callers to get the order right. In that branch I'll obtain the existing tag through getOrCreateTag, which should keep present keys and create a tag only when there is none. The setters then add the ammo keys next to the existing ones. The outdated comment needs rewriting, and the same edit goes into each weapon class. A test should take a stack carrying only PackAPunch, call initializeIfNeeded, and check that PackAPunch is still there and that ammo and reserve are at their maximums.